The HTTP callbacks in the verification flow name their parsed response parameter `jsonObject`, whatever it really is. In this screen the callbacks get a typed LoginResponse, so the name reads as raw JSON and hides what is being checked when the code branches on result codes like 1, 1001 and 1020. The parameter should carry a name that matches its type, consistent with the other login, quick-login, verify and push-binding screens. Behaviour must not change.

In the verification activity, the JsonHttpResponseListener subclass overrides onPreProcessSuccess and onPreProcessFailure. Both take a LoginResponse, and both call the parameter `jsonObject`. The success handler checks for null and then branches on `type`. For registration (type 0), code 1 offers to log in directly, 1001 means a wrong code, and 1020 moves on to SetPasswordActivity. For password reset, 1001 means a wrong code, 1020 means the account does not exist, and 1 moves on to SetPasswordActivity. The failure handler only shows "验证失败". The name `jsonObject` is probably left over from a time when these listeners handed over raw JSON. Now that the type is LoginResponse, it misleads.

I'll rename the parameter to `loginResponse` in both overrides and update every use: the null check and each getCode() comparison. A local variable or a field would only add noise. The same rename is going through the other screens too: LoginResponse becomes `loginResponse`, UserInfoResp becomes `userInfoResp`, Result becomes `result`, and BindResult becomes `bindResult`. That way one naming rule holds across the project.

This is purely a rename. Every condition, code value, dialog string and navigation call stays as it is. The @Nullable annotation on the failure parameter stays too. I need to make sure no reference to the old name is left in either override, and that the new name doesn't shadow anything in the enclosing scope; `type` is still read from the outer class. No new test is needed. Existing behaviour for codes 1, 1001 and 1020 in both branches, and for the null response, should stay the same, and a compile plus a quick manual pass through both flows confirms it.